Several screens' onActivityResult handlers, including MyIdentityAuthFragment, compare the result code to bare numbers, 0 and -1, when handling the camera return and generic cancels. The code only works because readers know these match the platform's cancel and OK values. The handling should say what it means in Android's own terms, with behaviour unchanged, so future edits don't misread or break it.

In MyIdentityAuthFragment.onActivityResult, the camera branch (REQUEST_CODE_CAPTURE_CAMEIA) checks `resultCode == 0` to log and toast a cancel, and `resultCode == -1` to start the subthread image work. Any other code falls through and does nothing. A later branch for other request codes also tests `resultCode == 0` to show a "取消" toast and return. The comment already admits that 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK. So the fix is to use those constants and import android.app.Activity. I keep the plain equality checks rather than switching on the code. That keeps the "any other result is ignored" path exactly as it is.

The values are identical, so behaviour must not move. Cancel still returns early and OK still runs the camera work. A result that is neither still gets no handling in the camera branch. MyEducationAddFragment has the same pattern and gets the same treatment. RegisterInfoActivity's comment should also refer to ImagePicker.RESULT_CODE_ITEMS rather than the literal 1004. Other screens probably hide similar literals and still need a look. A test should feed RESULT_CANCELED, RESULT_OK and an unrelated code into the camera branch and confirm the toast, the worker start and the no-op respectively.